The install progress button draws the wrong fill width whenever its minimum progress is not zero, because the fraction is not computed over the real min-to-max range. A corner radius configured in XML also seems to be ignored in favour of the fixed 4dp default. The fill should match the actual progress fraction, and XML-configured values should take effect.

In `onDraw`, when progress lies between `mMinProgress` (exclusive) and `mMaxProgress` (inclusive) and the button is not finished, the fill width is the measured width times `(float)(mProgress - mMinProgress) / mMaxProgress - mMinProgress`. Because of operator precedence, `mMinProgress` is subtracted from the quotient instead of from the divisor. With a min of 0 this happens to be right, which probably explains why it went unnoticed, as the 300 px, 40 percent example in the comment shows. With any nonzero min the fraction is off and can even go negative. I'll parenthesise the divisor as `(mMaxProgress - mMinProgress)`. That also keeps it clear of division by zero as long as max is greater than min. The existing clamp to at least `mCornerRadius * 2` still handles very small widths.

Separately, `mCornerRadius` gets its 4dp default only after the styled attributes are read and recycled. So if the XML block sets the radius, and I need to check that it does, the default silently overwrites it. Assigning the default before `obtainStyledAttributes` lets XML override it. The radius must still be ready before the corner-radii array that follows is built. A test should pin down the fill width for a nonzero min, for example min 20, max 120 and progress 60 giving 40 percent, and that an XML radius survives construction.